Today the failure tests for the block lists only cover the server sending back an empty body. Nothing checks what happens when the server can't be reached at all. We want each of the four block-list actions to show the user the failure toast in both cases: an empty answer and no server. The four actions are loading the blocked company list, loading a company's divisions, toggling a company and toggling a division. The goal is to catch silent failures when the network is down.

The test emptyAnswersAreTold in BlockListTest signs in as customer 1002. It grabs the Cipla row from the blocked company list and the Vista row from Cipla's division list. Then it calls answerEmptyBodies and runs four steps: open BlockedCompanyListActivity, open DivisionListActivity, click btnEnableJob on the Cipla row, and click btnEnableJob on the Vista row. Before each step it resets ShadowToast, and after each step it waits for the literal "Something wrong please try again." text. So only one failure mode is covered, and a callback that handles the response but not onFailure would go unnoticed.

I plan to loop over a shared FAILURES collection of Runnables, which probably holds the empty-body case and a server-down case. For each failure mode I rerun all four steps and call a shared expectFailureToast. The other test classes (Medicine, Supplier, Notification, Cart, Company, Profile) get the same rewrite, so the failure setup and the toast check should live in AppTestBase rather than be copied per class. That removes the ShadowToast and IOException imports here. It also means expectFailureToast probably has to reset the toast itself, because nothing here does that between steps any more. The rows are captured once while the server still works, and they stay clickable across both failure modes. The test should pin down that every step toasts under every failure mode, which is why I'm renaming it to failedAnswersAreTold.